The engine temperature gauges read cylinder head temperature from a per-engine field named positionB. EGT reads from positionA and ITT from pivotY. These names say nothing about what the values are, so gauge code is hard to read and easy to wire to the wrong value. The engine fields should have names that say what they measure, and every gauge should read them by those names.

ChtDualGauge's onFrame takes the left and right cylinder head temperature from transformOne.positionB and transformTwo.positionB. In Celsius mode it converts each value with ChartUtils.fahrenheitToCelsius and passes each source's hasFault along. In Fahrenheit mode it hands both sources to setValueSources. The behaviour is correct. The trouble is the name, since nothing at the call site says that positionB is CHT.

Once the engine state names the field cht, this gauge only needs to read cht on both engines in both branches. The conversion and the fault handling stay the same. A getter or a local alias would leave the misleading name in place, so renaming the field itself is better. Every reader has to move together or the build breaks. That includes the other CHT gauges, the EGT gauges (positionA becomes egt), and the ITT gauges (pivotY becomes itt). Comments that mention the old names need updating too. A test should check that each gauge still shows the same converted value and fault flag in both units.